FATAL log4j events sent through the bridge appender never show up in java.util.logging output; they are dropped silently, as TRACE is. Fatal messages are the most severe kind, so losing them is bad. They should reach the JUL side as SEVERE, the same as ERROR.

Right now append switches on event.getLevel().toInt() and has cases for DEBUG_INT, INFO_INT, WARN_INT and ERROR_INT, which forward as FINE, INFO, WARNING and SEVERE. The comment says outright that any other level falls through and is dropped. So FATAL, which is more severe than ERROR, produces nothing at all. JUL has no level above SEVERE. The simplest fix is to map FATAL to SEVERE by letting a Priority.FATAL_INT case fall into the ERROR_INT branch. That reuses the existing forward call and adds no new branch.

TRACE stays unmapped and keeps being dropped, and I'm leaving that alone on purpose. The comment above the switch needs updating so it lists FATAL under SEVERE and names only TRACE as the dropped example. A test should log a FATAL event through the appender and assert that one SEVERE record reaches the JUL handler with the message. It should also check that ERROR still maps to SEVERE.